On devices running Android versions older than 13, the receivers that LocalBroadcastManager registers can still be reached by broadcasts from other apps, because only newer versions honor the not-exported flag. Broadcasts meant to stay inside the app should reach its receivers on every supported Android version.

Right now subscribeInternal registers each receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On older versions it calls the two-argument registerReceiver, which leaves the receiver open to any sender. I can't use the flag there because older platforms don't take it. What older platforms do take is the registerReceiver overload with a broadcastPermission. If I pass a permission name derived from context.packageName, ending in DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, only senders that hold it get through. If that permission is signature-level, that effectively means only this app. The scheduler argument stays null, so delivery keeps happening on the main thread as before.

The permission has to be declared with signature protection and requested in the manifest. I probably also need to check whether build tooling already declares a permission by that name. Whatever sends these broadcasts must hold the permission, and I still need to confirm how the send side delivers them. A test on a pre-33 device should show that an in-app broadcast still reaches the receiver and that a sender without the permission does not.